The alerts screen's start/stop lifecycle effect does not fit what the lifecycle library expects. The view model's observer wants a lifecycle owner and returns a disposer that the library cannot run on stop, so opening the screen probably fails or the observer never hooks up. Each start should run the observer, and each stop or dispose should run its cleanup.

Right now AlertsScreenKt hands the remembered DispatchingFunction2(11, viewModel2) to LifecycleEffectKt.LifecycleStartEffect as a plain Function1. The library calls it with its effect scope and casts the result to LifecycleStopOrDisposeEffectResult. The observer probably expects something owner-like, though that needs a check. What it returns is a StateDisposer, which only implements DisposableEffectResult, so that cast cannot succeed. I want one small adapter in RouteSelector, observe(key1, effects, composer, changed). It wraps the scope's lifecycle in a LifecycleOwnerAdapter, invokes the Action, and casts the result. That keeps the library call in one place and keeps the alerts screen free of library types. The other option is a hand-written lambda at the call site, which would spread the library's conventions into screen code.

For the cast to hold, StateDisposer also has to implement LifecycleStopOrDisposeEffectResult. Its runStopOrDisposeEffect just delegates to the empty dispose. Action is now the one-argument effect callback. So UnitsListAction and SettingToggleAction, which used the old Action, move to ActionCallback, and other implementers probably need a look too. A test should start and stop the alerts screen and confirm three things: the observer gets an owner whose lifecycle is the scope's, the returned disposer runs on stop, and nothing throws.